The launcher-level tests do not cover journey J13: starting the app on a device without Google Play Services, which is also the case on the test host. On such a device the app should tell the user that casting is unavailable, with a dialog titled "Google Play-tjänster saknas" that closes when its button is pressed. The app should also carry on without a cast context and not fail. This needs a test that pins that behaviour down.

The main shell tests start the app through the launcher with startAppAs, then drive it as a user would. They cover retrying after a failed load and choosing a profile. Nothing checks what happens when Play Services is missing. Robolectric has no Play Services, so each of these starts already goes down that path, and the cast setup probably fails quietly behind the dialog. I want one test that names this journey. It takes the last AlertDialog that is still showing from ShadowDialog.getShownDialogs and reads the title from androidx.appcompat's alertTitle view. It presses the positive button and waits with idleUntil until the dialog is gone.

I pick the last dialog that is showing, not just any AlertDialog, because other dialogs may have been shown during start and since dismissed. After the dialog closes, I also want proof that the app really runs without casting. I get the ChromeCastSessionManager from Koin's GlobalContext and assert that its castContext is null. That needs assertNull and the manager import. The check depends on castContext being readable and nullable, which still needs a look. The test should pin down three things: the exact Swedish title, that the button closes the dialog, and that no cast context exists afterwards.